The JSON-parsing constructors of the cart model classes, such as CartItem, are full of needless temporaries. Almost every field is read into a local like tmpValue or jsonObject and then copied to the member on the next line. Some keys are read into locals that are never used at all. In CartItem the "Pic" block reads a string and throws it away. This clutters the code and draws unused-variable warnings. The goal is tidier parsing code that behaves exactly the same: the same fields get the same values and the same defaults when a key is missing.

Today the CartItem constructor checks each key with obj.has. If the key is present, it reads the value with getInt, getString or getJsonObject into a typed local, then assigns that local to the field. For Price it even builds an intermediate JsonObject, then a Price, then assigns. ItemID and StoreCount are read into locals that nothing ever uses, and the "Pic" block reads a string into a local and drops it. The else branches give defaults; for skuFullName that default is an empty string. None of this is wrong, but it is noisy, and the unused locals draw warnings.

The plan is to assign each read straight to its field: this.cartId = obj.getInt("CartId"), this.price = new Price(obj.getJsonObject("Price")), and so on for sellerUid, title, skuFullName, num, shippingType, shippingTypeName, payType and payTypeName. The else branches stay untouched, so missing-key defaults don't move. The same cleanup applies across the sibling classes: CartItemBrief, SellerCart, SellerCartSimple, CartCountInfo and CartSimpleItem. That keeps the parsing style the same across the cart model.

The dead reads need more care. For ItemID and StoreCount in CartItem I keep the getInt call as a bare statement and drop only the unused local. getInt may throw if the value is missing or has the wrong type, and that may be what the surrounding code expects, so removing the call could quietly change what input is accepted. The "Pic" block is the exception: I remove it completely, because CartItem has no pic field and the value is discarded. The catch is that a non-string Pic would previously have made getString fail, and now it won't. I'm treating that as acceptable loosening, but it is a real difference. CartSimpleItem gets the same treatment for Title, SkuFullName and Pic, since those reads were unused as well. Once the temporaries are gone, the JsonObject import in these files may become unused, which is worth checking.

I prefer this over deleting every unused read, because it keeps the validating getInt calls where removing them could change how errors surface. It also avoids a bigger rewrite toward a generic field-binding helper, which would be far more change than a cleanup warrants.

A test should feed CartItem a full JSON object and check every field, including price. It should also feed a sparse object and check each default, such as skuFullName being "". One more case: include a malformed ItemID value and confirm that parsing still reacts the way it did before. That pins down the behaviour kept by the bare getInt calls.